Search results for posts and trends use a different item type in each layer. The request parser, the result object, the top-bar callback, its listener and the search fragment each expect their own type, and the top bar asks the result for sections it does not offer. Search should build cleanly and pass found posts from the network response to the screen as one consistent item type.

Today SearchResult extends ParsedResponse and stores its post list as List<SearchTab>. SearchRequest, though, builds a List<TrendItem> and hands it in. TopBarSearchCallback declares SearchSection, SearchResultListener implements it with the UI SearchResult type, and SearchFragment uses BaseEntity2. TopBarSearch reads searchResults.refreshed and calls getSections(). These types probably cannot all line up, so I want one post item type, PostSearchItem, used everywhere: in the parser, the result, the callback, the listener and the fragment's posts field. TopBarSearch then forwards getTabs(). I am keeping the getTabs name instead of adding getSections, because SearchResult already exposes getTabs.

I am also putting an abstract SearchResponse between ParsedResponse and SearchResult. It carries the refreshed flag that TopBarSearch reads and declares the typed getters. It also gives getItems(), which merges tabs, users, channels, places and cities in that order and skips any null list. That matters because SearchResult has no places argument, so getPlaces() always returns null. Lists stay stored by reference. Other implementers of TopBarSearchCallback still need a look. A test should check that getTabs returns the list passed in, that getItems leaves out null places, and that TopBarSearch passes getTabs() to the callback.